The hand-written view binding code in ExplorerFragment looks up child views through `androidx.activity.k.e`, an opaque helper whose name says nothing, and casts each result explicitly. The same pattern appears in GenreFragment, ListActivity, RequestFragment and other screens. It is hard to read, it hides what the lookup does, and it ties us to an unclearly named method in androidx.activity. I want ExplorerFragment's createBinding to look up its children through the standard, clearly named view binding lookup, matching the other screens. Behaviour must stay the same: the same views are found, and the same missing id is reported on failure.

Right now createBinding inflates `R.layout.fragment_explorer` and works down a chain of nested null checks. For each child (load_more_items, rv_collection, rv_genres, rv_videos, scroll_view, text_type, text_year, view_loading, view_not_found) it calls `androidx.activity.k.e(view, id)`, casts the result to the expected type unless that type is plain `View`, and first sets `missingId` to that id so the failure path can report which child is absent. The loading and not-found views are then handed to `b2.e` and `o.a` to build their sub-bindings, and everything ends up in a `RelativeListBinding` rooted at the `RelativeLayout`. The only problem is the lookup call. `k.e` has an unclear name and lives in an unrelated package, so a reader can't tell it is a child-by-id search.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings use. It is generic in its return type, so the explicit casts (`(RecyclerView)`, `(TextView)`, and so on) go away and the target variable's type does the work. I considered just renaming the helper or wrapping it in a local method. But the library call already exists, is documented, and the other files in this sweep (GenreFragment, ListActivity, RequestFragment) are moving to it too. Consistency across screens beats a one-off wrapper. The only extra edit is the `androidx.viewbinding.ViewBindings` import next to the existing `ViewBinding` import.

Edge cases I'm keeping in mind: the generic return is an unchecked cast, so a view of the wrong type in the layout would now fail at assignment rather than at an explicit cast. In practice that is still a ClassCastException at the same point. I'm probably safe assuming `findChildViewById` searches descendants the way `k.e` did, but I should confirm that `k.e` is not doing something other than a descendant lookup. For `loadingView` and `notFoundView`, which stay typed as plain `View`, nothing changes. The `missingId` bookkeeping and the nesting order stay exactly as they are, so the error reporting for a missing id is unaffected. Any remaining `k.e` callers elsewhere still need a look, though that helper itself doesn't need to change.

For testing, inflating `fragment_explorer` through createBinding should yield a non-null `RelativeListBinding` whose fields match the views with the corresponding ids. A layout variant lacking one child, say `rv_genres`, should still hit the failure path with that id recorded in `missingId`, same as before.